When a job is opened straight from the jobs screen's arguments (for example from a notification or a link) and its details are then closed, the jobs screen is left in a bad state. The stored "job details open" state stays set, and Back does not continue as the user expects. Closing the details should clear that state and let Back proceed normally.

JobsFragment already subscribes to event-bus events through EventBusFragment, for example EventOnSetJobsTabsBadges for the tab badges. Nothing here reacts to the job details being closed. The is_job_details_open flag kept in StorageUtils probably stays true after the details go away. Then whatever reads that flag, probably the activity's back handling, thinks details are still showing and swallows or misroutes Back. I'll subscribe to EventOnJobDetailsOpen in the fragment. I'll store event.open under R.string.is_job_details_open and then call activity!!.onBackPressed() so the Back press carries on. Writing the event's value rather than a hard-coded false keeps the flag matching what the sender says.

The catch is that this handler calls onBackPressed on every such event. I still need to check that the event is only posted when details close, and not when they open. I also need to check that the fragment is attached at that moment, since context!! and activity!! would otherwise throw. A test should open a job from the arguments, close it, and assert two things: the stored flag is reset, and the app goes back as expected.